In the catalog search, switching to the "Мастера" tab and typing a name such as "ольга" should list the masters whose name contains it. That behaviour is not pinned by a test today, so it could break unnoticed. A check is wanted that only "Ольга Глинина" appears.

CatalogJobsTest already covers the works side of search: a typed fragment offers matching suggestions and leaves out unrelated ones. The masters tab has no such check. The route there is to open the catalog, tap search_point_toolbar, let the app settle, then pick "Мастера" on pager_tab_strip_view. On the CollageSearchFragment side, the search view sits inside the toolbar's own search view, whose collapsed search_bar row probably needs hiding so the query field has room. That needs a look alongside.

The test sets "ольга" on search_view without submitting it, since suggestions should come from typing. The results load asynchronously, so I wait up to 20 with AppStart.waitUntil for collage_masters_rv to hold text before asserting. I then compare the whole list to exactly ["Ольга Глинина"] rather than using containsAll. That way the test pins both that the match is found case-insensitively and that non-matching masters are left out.